The guess contract's list and options methods use parameter names that no longer match what the implementation and the request builders send. Callers read installId, token, page, or guessId and may pass the wrong values. The interface should name the values the backend actually receives.

In GuessContract.GuessApi, getGuessJoinList and getGuessOwnList declare installId, token, page and pageSize, and the doc comment says "two strings, then page, then pageSize". GuessApiImpl now takes pageNumber, endtime, pageSize and begintime for both calls and hands them in that order to ApiParams.guessJoinList and guessOwnList. getGuessOptions is also moving from guessId to gtid. All of these are plain Strings, so the compiler can't catch a mismatch. A caller following the interface names would put a token where an end time belongs. The other contracts changing alongside, such as activity, course, coin and coupon, follow the same pattern of renaming to the backend field names.

I'll rename the interface parameters to match the implementation exactly and rewrite the doc comments so they state the new order. Arity and types stay the same, so nothing breaks at compile time. That is exactly why the presenters and other callers of these methods still need a manual check that their argument order is pageNumber, endtime, pageSize, begintime. A test should check that each positional argument ends up in the matching ApiParams field.